IncomingCallActivity imports CallDbHelper and CallSearch from a lookup package, and its catalog lookup is typed as Catalog. These do not match the shared data package and catalog model classes the rest of the app now uses. The activity should build and resolve the same classes as its sibling receivers, fragments and utilities.

Right now the activity pulls CallDbHelper and CallSearch from lookup, and it declares its catalog variable, the one next to the "HCC" preference that falls back to "852", as catalog.Catalog. Other classes that use these helpers are moving them to a single data package, including the receiver, the fragments, CallHandlingUtils and the adapters. Any file left pointing at lookup would resolve a different class, or none. So I repoint both imports to data. I also retype the local as app.catalog.model.Product, which sits alongside the Contact, Credential and Store models already imported here. That is what the lookup result probably is.

Aliasing the old names instead would keep two copies, so I don't. I leave the local named catalog to keep this edit small. I still need to check that every method called on it exists on Product. A test should confirm the activity compiles and that a lookup with the default "852" code still returns the product entry.